The two child-fragment fields in TaskFragment are misspelled: the fields holding the "received" and "issued" TaskDetailsFragment instances both end in "Fragemnt" instead of "Fragment". The typo shows up in every use and in a comment, so the names are awkward to read and hard to search for, and anyone touching this code tends to copy the typo. Please correct the spelling everywhere in the class, including the comment that names one of the fields. Behaviour must not change: the fragments should be created, restored by tag, shown and hidden exactly as they are today.

TaskFragment keeps two private TaskDetailsFragment fields for its two tabs, receivedFragemnt and issueFragemnt. In initView it starts a child transaction. If the received field is null, it looks both fragments up in the child fragment manager by the tags "1" and "2", which covers a restore after rotation. It then either adds a new "1" fragment into R.id.frame_fragment, or hides the issue fragment if there is one and shows the received one. onClick repeats this per button. For sys_message it adds or shows the received fragment and hides the issue fragment if it exists. For zhan_message it hides the received fragment and adds or shows the issue fragment under tag "2". The logic is fine; the problem is only the misspelled field names.

The cause is a plain typo, "Fragemnt" for "Fragment", repeated on every line that touches the fields. A comment in the zhan_message branch also names receivedFragemnt, so the prose carries the typo too. I'm correcting both to receivedFragment and issueFragment and updating that comment so it matches the real field name.

I'm only renaming, not reworking the code. The onClick branches clearly duplicate the show/hide logic in initView, and a helper such as a showReceived method would remove that. But this task asks for no behaviour change, and folding the branches together risks changing when commit runs or the order of hide/show/add on the transaction. I'll leave that for a separate change. The tag strings "1" and "2" and the arguments to newInstance must stay the same. The child manager finds restored fragments by those tags, and TaskDetailsFragment probably uses the argument to decide what it loads, so changing either would affect restore and loading.

Both fields are private, so no other class can reference them, and I expect the rename to stay inside this file. I'll still search the project for the old spellings in case something reflects on field names or a test refers to them, though that seems unlikely. The Butter Knife Unbinder field is untouched, and the button styling code (setBackgroundResource and setTextColor with "#1890FF") stays as it is.

The edge cases are the ones the code already handles, and the rename must keep each of them. On first creation both lookups return null and the received fragment is added. After rotation the received fragment is recovered by tag "1", and the issue fragment by tag "2" if the user had opened it. When sys_message is clicked before zhan_message has ever been clicked, issueFragment is null, and the null check must still guard the hide. The zhan_message branch still assumes receivedFragment is non-null because initView always assigns it first, and the updated comment should still state that.

There is no new behaviour to test. What's worth checking is that the class compiles with no leftover old names, and that a quick instrumentation or manual run still shows the received list on open. Switching tabs should still show only one fragment at a time, and a rotation should not add a duplicate fragment to R.id.frame_fragment. A test could check that the child fragment manager holds at most one fragment per tag after rotation and tab switches.